The locale and string-store classes are written against restring type, method and annotation names such as `e.a`, `a()`, `b(Locale)` and `org.b.a.d`. These do not match the library's public API, so they probably will not build against the restring/reword dependency the project is moving to. Each locale-config and store class should use the library's real API names and keep its current behavior.

Today `LocaleConfig` implements `e.a`. It returns the same `strings` map from `a(Locale)` and the same `pluralStrings` map from `b(Locale)` whatever the locale is, and its `@d`-annotated `a()` returns the public `locales` list. None of these names say what they mean. Because the methods are overrides, each one has to match the interface exactly. So the fix is to implement `Restring.StringsLoader` and rename the methods to `getStrings`, `getQuantityStrings` and `getLocales`. I also swap `@d` for JetBrains `@NotNull`. Adding an adapter layer would only hide the mismatch, so I won't. The method bodies stay as they are, including sharing one pair of maps across every locale. Only `getLocales` carries a nullness annotation; the other two stay without one.

The same rename has to land together in `InMemoryStringStore`, `FallbackStringStore` (which implements `StringRepository` and calls its delegate by the new names) and `LocaleManager`. `LocaleManager` switches to `Restring.setLocale` and pulls in the reword imports. Any other caller of the old names still needs a look. A test should check that the loader returns the shared maps for any locale, and that `getLocales` reflects what was added to `locales`.